The home summary flow is hard to read and maintain. It fetches the home data through a helper with an unclear name that takes seven positional arguments, four of them the same date. It formats dates and reads the repository in a style that no longer matches the surrounding code. Nobody can tell which date fills which parameter, or what paging is used. The flow should call the account API's home endpoint directly, with every argument labelled. The summary it caches and emits must stay the same.

Right now homeSummaryFlow builds today's date and the first day of the month as yyyy-MM-dd strings. It passes them to a_2.V along with the account API and the home key. It collects the open items, finds the active conversation whose inboxId matches the inbox from the repository's inbox preferences, and maps that into the list. It then writes the list with replaceAllInTransaction and emits the result only after that write returns. The trouble is the call into a_2.V. Its name and argument order say nothing, the last four arguments are all today's date, and page and limit are not visible at all.

I want to call accountApi.getKrakenHome directly with named arguments. That means inboxId from homeKey, page 1, limit 10, startDate as the first day of the month, and endDate, hydrationDate, fitnessStartDate and fitnessEndDate as today. Page 1 and limit 10 were probably what the helper supplied itself, but I need to check that before I fix those values. At the same time I'll switch to the formatDate extension on Date and to property access: accountApi, homeKey, historyDao, and inboxPreferences.inboxType for the inbox ID. I'm assuming inboxType gives the same inbox that getInbox() did, and I still need to confirm that. HistoryItem gets imported in place of the helper. The DAO's replaceAllInTransaction now takes a typed List<HistoryItem>, which fits here.

A test should pin the request arguments: the two date strings, page 1 and limit 10. It should check that only the conversation matching the preference inbox ID lands in the saved list. It should also check that nothing is emitted when the history write throws, and that the emitted value is the API result.